On the flow search screen, pressing back while nothing is focused or while the results list itself holds focus does not leave the screen. It only moves focus to the search field. Also, when a short query clears the results, the loading spinner can stay visible. Back should exit as usual, and the spinner should disappear.

In dispatchKeyEvent, any ACTION_DOWN that arrives while currentFocus is null or is resultsList requests focus on searchField and returns true. That condition also catches KEYCODE_BACK, so the event is consumed and the activity never receives back. On a remote-driven screen the user can get stuck. I'll add an exclusion for the back keycode to the existing condition, so back falls through to the rest of the handler, which probably ends at the default dispatch. Every other key still returns focus to the field. A test should check that back with the list focused reaches the default handling and that another key still focuses searchField.

In the search path, a query under two characters after trimming clears the results and shows the fj_escribe prompt. It leaves spinner untouched, so a spinner shown by an earlier search can remain on screen. I'll hide it in that branch. The sibling search screens get the same back and spinner fixes.